In PersonContactAdapter, local variables and method parameters use the "m" prefix that the codebase keeps for member fields. Examples are the holder passed into createRows, the holder cast in the bind method, and the temporary phone number list. Someone reading the code could easily take these short-lived locals for fields of the adapter, and a static-analysis naming check probably flags them. They should get plain camelCase names so that the prefix marks fields only. Behaviour must not change at all, and the same cleanup is wanted for constructor parameters in other classes with the same problem.

The adapter's createRows method takes a ROW_TYPES value, a list of strings and a PersonContactListViewHolder. It picks the matching LinearLayout from the holder, which is one of llPhoneList, llMailList, llRoomList, llFaxList or llWebList. For each item it builds a row and adds the row to that list. Rooms that mRoomsUtil.findRoom resolves get the holder as click listener and the keycolor text colour. Rows of every other type except FAX also get the holder as listener. The bind method casts the generic holder to PersonContactListViewHolder, sets the organisation unit name, and toggles each container's visibility depending on whether the contact has phones, mails, URIs, rooms or fax numbers. For phones it merges getPhones and getMobiles into one list before calling createRows.

The problem is only naming. The createRows parameter, the cast local in the bind method, and the merged phone list are called mHolder and mPhoneNumbers. Elsewhere in this class the m prefix marks real fields: mContext, mRoomsUtil and mContactList. When a reader sees mHolder.llPhoneList, it looks like adapter state, when it is really the holder being bound right now. The two mHolder variables in different methods make this worse, because they suggest one shared field.

I'll rename the parameter and the bind-time local to viewHolder, and the phone list to phoneNumbers. I'm choosing viewHolder over plain holder because the bind method already has a parameter called holder of the base type. Reusing that name for the cast would shadow it or fail to compile. Casting into a variable with a distinct name keeps both types clear. The javadoc @param tag for createRows must be updated too, or the documentation will point at a name that no longer exists. Fields keep their m prefix, and I'm not touching them.

Every reference inside each method has to change with it. That includes the setOnClickListener calls in the room branch and the non-fax branch, each container's setVisibility call in both its empty and non-empty branches, and every createRows call. Because these are locals and parameters, the renames stay inside their methods, and Java's compiler will catch any spot I miss. The same pattern appears in TimetableDetailAdapter's constructor, where the parameter mDepartures is assigned to this.mDepartures. It also appears in LoginForWuselSettings, where mWuselSettings is wrapped in a WeakReference. I'll rename those parameters to departures and wuselSettings. In the timetable case, this.mDepartures remains the field being assigned and the value now comes from the renamed parameter.

No behaviour can change. The comparisons and branching stay exactly as they are: the findRoom null check, the FAX exclusion, and the isEmpty checks that decide VISIBLE versus GONE. There is one edge case to check. If any lambda or inner class captured mHolder, it has to be renamed consistently. From what I can tell the holder is passed directly as the OnClickListener and is not captured, so the rename is mechanical.

A new unit test for a rename adds little, and the compiler is the main guard. Existing tests that bind a contact should keep passing. Those tests should show the phone container gone when both phones and mobiles are empty. They should show phone rows in order, with phones before mobiles. Resolvable rooms should be clickable in keycolor, fax rows should have no listener, and each other container's visibility should follow whether its list is empty. If a naming check exists in the static analysis setup, running it afterwards should show these warnings gone.